Transfers that finish, whether they succeed or fail, are not recorded anywhere as completed. Today they stay only among the active transfers, so the completed transfers list never shows them. Finished transfers should be kept as completed, together with their error if they failed, so users can review their transfer history.

Today the repository interface can monitor completed transfers and look one up by id, but nothing in the domain layer can record one. HandleTransferEventUseCase stores the transfers from the events as active transfers and passes each event on for available-offline handling, and a finish event carries both the transfer and its error. Yet that data never reaches the completed store, and AddCompletedTransferUseCase has no body at all. I am adding a suspend method to the repository interface that takes the domain Transfer and a nullable MegaException. Keeping the signature in domain types lets the data layer own the conversion. CompletedTransferMapper probably builds the record there, mapping type and state to ints and resolving the parent folder name for uploads.

This needs the MegaException import here, plus the implementation in DefaultTransfersRepository. The event use case should call the method for every TransferFinishEvent, and AddCompletedTransferUseCase should delegate to it. Tests should check that a finish event with a null error and one with an error both reach the repository, that other events do not, and that the mapper picks the local path for downloads and the parent node name for uploads.